The app no longer builds because startup code still calls the image loader and push SDK through package and class names the project's dependencies no longer provide. Application startup should initialise both libraries through the APIs now on the classpath, with the same behaviour as before.

Today `onCreate` builds a default image-loader configuration from the application, hands it to the loader singleton, turns off Umeng's per-activity duration tracking, then enables push debug mode and initialises push. The Universal Image Loader and `JPushInterface` imports no longer resolve. Those libraries are now reached through `com.b.a.b` (the `f_2` singleton and the `h` configuration) and `cn.jpush.android.b.f`.

I'll map the calls one to one. `h.a(this)` gives the default configuration, `f_2.a().a(config)` initialises the loader, and `f.a(true)` and `f.a(this)` cover debug mode and init. Those last two differ only by argument type, boolean versus Context, so overload resolution is unambiguous. The names are unclear, so I'll keep the call order unchanged: image loader first, then Umeng, then push, with debug mode still on.

I could wrap these behind a facade that keeps the old names. But the other call sites are being rewritten directly: `loadImage` becomes `a`, `displayImage` becomes `b`, and the EventBus post becomes `c.a().c(...)`. So a facade here would be inconsistent with the rest of the code.

A test should check that the loader is initialised before any screen asks it to display an avatar, and that push init still runs at startup.